The live manager class carries a long run of public static accessors that all do the same thing: take a manager and hand back its stream-callback listener. There are dozens of them, with names like get, fetch, read, obtain and access, each crossed with Listener, Callback, StreamCallback, StreamListener, LiveListener and LiveCallback. They make the class hard to read, hide the accessors that matter, and invite callers to pick names at random. Please get rid of this clutter, leaving the room listener, sound-level listener and stream-id accessors exactly as they are.

The block of static accessors near the end of `ZegoLiveManager` is meant to let the callback classes reach into a manager and read its state. The comment above it says each accessor returns the listener field that its return type names. For `IZegoRoomCallback` and `IZegoSoundLevelCallback` there is one accessor each, `getRoomListener` and `getSoundLevelListener`. `getZegoStreamId` returns `zegoStreamId`. Every accessor with a `CCStreamCallback` return type returns the same field, `liveManagerListener`. They differ only in name: `getCallback`, `getStreamCallback`, `fetchListener`, `readLiveCallback`, `obtainStreamListener`, `accessLiveCallback`, and so on through every verb and noun pairing except `getListener`.

That duplication is the problem. None of these methods adds behaviour. Each is a one-line read of the same private field, so the set works as a list of aliases. It buries the three distinct accessors among about thirty identical ones. A reader cannot tell which name is canonical. Anyone adding a new caller will likely pick whichever alias they find first, which spreads the inconsistency.

I am removing all the `CCStreamCallback` aliases and keeping `getRoomListener`, `getSoundLevelListener` and `getZegoStreamId` untouched, along with the explanatory comments around them. The obvious alternative is to keep one alias, say `getStreamCallback`, and delete the rest. That only makes sense if something still reads the listener through a static call. Nothing else in the project changes alongside this, so I expect that none of these aliases have external callers. Callers probably reach the listener another way, perhaps through a field or method on `BaseLiveManager`. I still need to search the project, including any reflection or string-based lookups, to confirm that no caller uses any of these names before I drop them all. If a caller does turn up, I would keep exactly one accessor and point that caller at it rather than preserve the whole family.

This edit changes the public surface of the class. Any code outside this module that calls one of the removed static methods will fail to compile, and I cannot rule that out from inside the class alone. The field `liveManagerListener` itself is untouched, as are the remaining accessors. The room and sound-level callbacks still reach their own listeners through the same static methods they use now. Nothing about how the listener is assigned or invoked changes here.

Edge cases are limited because the deleted methods had no logic. They did not null-check the manager or the listener, so removing them cannot change null handling anywhere. The one subtle risk is the class-level comment. It still describes the remaining accessors accurately, because each still returns the field its return type names. So the comment does not need rewording.

For testing, the main thing to pin down is that the project builds cleanly, which shows nothing depended on the removed names. A small test should then check that the surviving accessors still return the right fields. `getRoomListener` should return the room listener, `getSoundLevelListener` the sound-level listener, and `getZegoStreamId` the current stream id. A smoke test of the stream, room and sound-level callback paths on a manager instance is also worth running. It confirms the callbacks still fire as before and that no code path was quietly relying on one of the static aliases.